The report component constructors all use the same argument layout but name the parameters inconsistently. SubDataComponent calls them name, label, x, y, scrCorner, sourceName and sortKey, which hides what each value means. The names should match the rest of the component hierarchy so that calls are readable and positional mistakes are easy to spot.

The SubDataComponent constructor passes its first nine arguments straight to the DataComponent super constructor. Those parameters are named name, label, x, y, width, height, scrCorner, sourceName and sortKey. The final Vector is called sortKey, but it is passed into the slot that BandedComponent stores as bands. The int called scrCorner is the ordering value that the related classes are being renamed to call zOrder. The names suggest a meaning the values do not have. The same kind of drift shows up in BandedComponent, CrossTabComponent, GroupedTable, ReportTable, AutofitSection and ReportBand, and those are being aligned on componentType, caption, left, top, width, height, zOrder, fieldName and bands.

I only rename the parameters here. I keep their order and the forwarding call exactly as they are, so the change stays source-compatible and behaviour does not change. The SubDataComponent-specific arguments (masterColumns, linkColumns, divisor, beginRow, endRow, columnFlag, forward, tail) already have clear names, so they stay. I should check that nothing in the constructor body still refers to the old names. A test that builds a SubDataComponent and reads back the geometry, zOrder and bands should show those values are unchanged.